On the OA check-type screen, a failed load shows the failure view, but tapping refresh does not recover cleanly. The failure view stays visible while loading and after loading succeeds. The type list can also hold stale or duplicated entries. After a successful refresh, only the loaded list should show.

In OACheckBoxActivity, the AsyncTask's onPreExecute shows `load` and hides `checklayout`. It never touches `loadfail`, so a failure view left from an earlier attempt stays on screen through the retry. On success, the post-execute branch hides `load` and shows `checklayout`, but it still does not hide `loadfail`. The fix is to hide `loadfail` in onPreExecute. That resets the UI at the start of every attempt, and any later failure path can show it again. The same gap exists in MessageActivity, DbdeleteActivity, HostWebInfoActivity, DbcleanActivity and DbregistpassActivity, so I'm adding the same line to each of their load tasks.

The success path also appends into `groupArray`, `childArray`, `childArray1` and `childCheckBox` without resetting them. A reload would therefore pile groups on top of earlier ones. I clear all four before parsing the JSON. A test should make the check URL unreachable, wait for `view_load_fail` to show, restore the URL and click `btn_refresh`. It should then assert 4 groups, that `checklayout` is shown, and that the failure view is hidden.